Two plugin paths fail in ways a user would notice. Some file hosts do not honour resume requests: they answer every request with 200 and the full file, streamed with no length. A download from such a host can leave a corrupted file when a partial copy already exists, and the completion message may carry the wrong size. Separately, a scheduled notification whose stored activity class name does not load never appears. Downloads should end with a correct file and report its real size. Such notifications should still post. Tests should guard both behaviours.

In DownloaderTask, when part of the output file is already on disk, the task resumes. It creates a new FileOutputStream only when downloadedAlready is 0, so it probably appends otherwise. If the server ignores the range and replies 200 with the whole body, those bytes get stacked onto the partial file. When the server sends no length, currentFileLength stays at zero or below, so the size in the completion message is probably wrong. The stream is also declared inside the try and is not closed in the finally. In UnityNotificationManager, a failed class lookup leaves unityLauncher null. The log call on getSimpleName then throws, and the notification is never built. That is wrong, because the tap intent targets UnityPlayerNativeActivity whatever class name the extras carry.

For the downloader, I could drop resume support entirely, but that costs hosts that do honour ranges. It is enough to treat a 200 as a fresh start: reset downloadedAlready to 0 so the file is overwritten. Once the body ends without errors and no length was given, the bytes received are the file length. I set currentFileLength to that and publish progress once more. I also move the stream declaration above the try so the finally can close it. For the notification, guarding the log line is enough, since nothing else there needs the class.

The test for the download uses a local com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It always calls sendResponseHeaders(200, 0), which means a chunked body with no length, and it ignores any Range header. The first pass downloads into a fresh file. It checks the bytes match videos.json and that the last message is "Main.OnDownloadComplete(videos,<length>)". The second pass writes the first 1000 bytes as a partial file and clears UnityPlayer.messages. It then downloads again and checks that the file is the exact whole body, not the partial bytes plus the body, and that the message is the same. The server is stopped in a finally so a failure doesn't leak the port.

The notification test adds a notification with the class name com.example.NoSuchActivity and runs initSchedule. It fires the next alarm from the shadow AlarmManager and idles the main looper. It then asserts that notification 1 exists with content text "no class". If the null check were missing, the receiver would throw before posting and the assertion would fail. The PermissionFragment and GalleryActivity fixes are not covered here and would need tests of their own.